In the map screen, each chart overlay option (NOAA raster and vector charts, the global layer, Army Corps of Engineers, the Minneapolis area, OpenStreetMap, terrain, USGS topo, Brazil) creates its tile provider by passing a bare number from 1 to 9. Nothing at those call sites says which chart source a number means, so it is easy to wire an option to the wrong layer or misread the code during review. The overlay creation should say plainly which chart source each option loads. What the user sees and which tiles load must not change.

The overlay switch in MainFragment has one case per chart option. Each case builds a CustomTileProvider with an integer mode and `false`, adds it to googleMap through a TileOverlayOptions, and stores the resulting overlay in tileOverlays under that case's number. Right now the mode argument is the same literal as the case label, from 1 through 9. That works only because the provider's numbering happens to line up with the menu's numbering. A reader has to open CustomTileProvider and count through its branches to find out that 4 means the Army Corps of Engineers charts or 9 means the Brazil layer.

The fix is to pass the provider's own named mode constants instead of the literals. I expect CustomTileProvider already declares MODE_NOAA_RNC, MODE_NOAA_ENC, MODE_GLOBAL, MODE_ARMY_CORPS_OF_ENGINEERS, MODE_MINEAPOLIS_AREA, MODE_OPENSTREET_MAP, MODE_TERRAIN, MODE_USGS_TOPO and MODE_BRAZIL, because nothing outside this file needs to change. I still need to confirm that each one exists and holds the value the literal had. If a constant's value differs from its old literal, that case would quietly load a different chart. I'll use the existing spelling of MODE_MINEAPOLIS_AREA even though it looks off, since renaming it would touch the provider too.

One alternative the code suggests is to pass the switch variable straight into the constructor and collapse the nine nearly identical cases into one. That would tie the menu numbering to the provider numbering even more tightly, which is exactly the hidden coupling I want to remove. It would also be a bigger change than a readability fix calls for. Another option is an enum, but that changes the constructor signature and reaches into the provider. Named int constants keep the same type and runtime behaviour, so this is a one-file change.

I'm leaving the tileOverlays keys as the literals 1 through 9. Those keys are the menu/overlay slot numbers, not provider modes, and other code probably looks overlays up by them to remove or toggle them. The `false` second argument also stays the same in every case. Cases 1 and 2 get the NOAA RNC and ENC constants, 3 is global, 4 Army Corps, 5 Minneapolis, 6 OpenStreetMap, 7 terrain, 8 USGS topo and 9 Brazil. That order follows the old numbers on the assumption that the constants are numbered in the same sequence, which I'll check. Any other place in the project that builds a CustomTileProvider from a literal is worth a look too, but it isn't required for this change.

A test should pin down that the change alters nothing. For each case 1 through 9, the provider should be built with a mode equal to the old integer, and the overlay should still be stored under that same key. Asserting the values of the constants, with MODE_NOAA_RNC equal to 1 up through MODE_BRAZIL equal to 9, guards against someone later renumbering the provider and silently changing which chart each menu item loads.